The spot-check task screen still decides device and mold spot-check access through FunctionCodeConverter's older named permission helpers, which no longer match how that class now exposes function-code checks. The screen should determine both permissions the same way the rest of the app does, so template lists and the type selector keep showing correctly.

Today GF_SpotCheckTaskFragment sets hasDevicePermission from hasDeviceSpotCheckPermission and hasMoldPermission from hasMoldSpotCheckPermission. Those flags drive the rule in the comment: a user with mold but no device permission gets the mold template list and mold to-check, checking and done lists. The type selector's arrow appears only when both types are allowed. FunctionCodeConverter is being reshaped elsewhere too (convertCodes becomes convertList at another call site), so I am moving this screen onto its per-code checks. Device spot check maps to function 7 and mold to function 17. I still need to confirm that mapping against the permission codes, since a swapped number would silently invert which templates users see.

I am keeping the two booleans and everything downstream as they are, so only where the answers come from changes. A test should check four cases. A user with only 17 gets mold lists. A user with only 7 gets device lists. A user with both sees the arrow. A user with neither behaves as before.